The team screen still talks to the disease-group web service over plain http when it loads the group list, follows a group and unfollows a group. The rest of the app is moving to https for these service calls. This screen should do the same and keep working unchanged, including on Android builds that refuse cleartext traffic.

MyTeamFragment makes three VolleyHttpClient.post calls, to GetDiseaseGroup, AttentionGroup and CancelAttentionGroup. Each uses a hard-coded http URL on the same host. The same pattern appears across other fragments and activities, both the Volley ones and the OkHttpUtils ones, and they all need the same change. I could pull the base address into one shared constant, and the repetition suggests it. For now I keep the edit small: I change only the scheme in each literal. The double slash before Disease and the rest of each path stay exactly as they are, so the server sees the same endpoint. The params, the progress dialog handling through pendingDialogs and the response listeners stay as they are too.

One thing to confirm is that the backend serves these same paths over https with a certificate Android accepts. If it does not, every call here would fail into the error listeners. A quick search should catch any other http literals for this host that are still left. A test should check that each of the three requests goes out with the https scheme and the unchanged path. It should also check that a normal response still fills the list and flips the follow state as before.